In WidgetStateManager, the code that restores saved widget values holds its database query result in a local named `c2`. No `c1` exists beside it, so the name suggests a sibling that isn't there and says nothing about what the variable holds. A maintainer wants it given a plain, descriptive name. The restore behaviour must stay exactly the same: the same query, the same null handling when the query throws, and the same closing of the result whether or not a row is found.

When restoring a widget, the code declares a Cursor set to null and then runs a rawQuery filtered by app id, user id, layoutId and widgetId inside a try block. If that throws, it prints the stack trace and calls ObrolioDatabaseHelper.destroyInstance(), which leaves the cursor null. Afterwards, if the cursor is non-null and has rows, it moves to the first row and reads the "value" column into widgetData. It then closes the cursor whether or not a row was found. The only problem is the name `c2`. The numeric suffix hints at a counterpart that doesn't exist in this block, and it makes the surrounding comments read awkwardly.

I am doing a straight rename to `cursor` and will touch no logic. I could also restructure this with try-with-resources or a finally block. I'm not doing that here, because it would change when close() runs on the exception path and would mix a behaviour change into a readability edit. The comment above the declaration names the variable, so it has to use the new name too. I also need to catch every use, including the close() call at the end of the branch, so that no reference to `c2` is left behind. I'll check that no other local or field in the method is already called `cursor`, because that would clash at compile time. A related schema helper is getting the same kind of cleanup, with `e1` renamed to `e`.

Since nothing changes at runtime, the existing restore behaviour is what a test should pin down. With a stored row, the widget's value should come back. With no row, the widget should be left untouched and the cursor still closed. When the query throws, nothing should be restored and the helper instance should be destroyed.